The Javadoc comments in FileInfoAdapter refer to a `getType2()` method on the items, which does not match the accessor the items actually use to pick a row type. Readers following the comments are sent looking for something else. The comments should name the right method so they can be trusted when maintaining the view-type logic.

The class comment on FileInfoAdapter says each item's `getType2()` chooses one of five row view classes. The comment above the view-type-count override says the count must match the `getType2` values 0 to 4 handled in `getView`, and that every `getItemViewType` result must be below this count. From the task, the accessor that really drives this is `getType()`, so both comments point at the wrong name. I still need to confirm that `getView` and `getItemViewType` call `getType()`. This is a documentation-only correction, and no behaviour changes.

Renaming the accessor to fit the comments would be the wrong direction. The comments are what is out of date, and changing an item method would spread into other code for no gain. The fix is to replace `getType2` with `getType` in both comments and leave the rest of the wording as it is, including the 0 to 4 range and the rule that results stay below the count. No code or tests change. It is worth searching the project for any other comment that still mentions `getType2`.